Files offered inside the help-desk chat page should land in the system's downloads. Today the chat's browser hands downloads straight to the download code and never asks for storage permission on older Android versions that need it. When the permission is involved, nothing explains why it is needed and nothing happens if the user refuses. Downloads should ask first, explain when appropriate, and report a refusal.

The fragment sets an inline download listener on the WebView that calls downloadFile directly. That bypasses HelpDeskEddyDownloadListener, which on SDK_INT up to S_V2 wraps downloadFile in a storage permission request. So I want the fragment to install that listener instead. The listener itself is also thin. It passes PermissionRequester.request a single callback that runs downloadFile once permission is granted. There is no handling of the rationale case or of a refusal, so the user gets no explanation and no feedback. I'll move it to requestPermissions with a PermissionsListener object. onAllowed keeps the same downloadFile call with the same arguments. onRationaleNeeded lets the presenter ask first, through onRationaleRequired with a PermissionToken wrapping proceed, so accepting continues the request. onDenied goes to presenter.onPermissionDenied. I still need to check that these presenter methods and the token exist and behave that way.

On the older versions downloadFile must still run only from the granted callback, never directly. The newer-version branch stays as it is, and it probably calls downloadFile straight away. The fragment test should start a download through the WebView's registered listener. It should then check that DownloadManager received a request for the page's file address.